DatePicker and several other Facebook views refer to their resources through names like R$id, R$layout, R$string, R$dimen and R$drawable, each imported separately from com.facebook. That is not how Java source normally names the nested classes of a generated R class, and it does not match the android.R.color and android.R.layout references already used in the same files. These views should use the ordinary R.id, R.layout style with a single import, so they build cleanly against the project's resources and read like standard Android code. The views must behave exactly as they do now.

Today DatePicker imports five separate names from com.facebook: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. initialize() uses them for the content view, the divider drawable and the divider thickness. The three setup methods use them for row labels, clear buttons, spinners and the spinner text-view layout. updateDateSpinner uses R$id.date_row. The findSpinner, findLabel and findClearButton helpers use them for the child ids spinner, label and clear. Meanwhile the framework resources in the same class are written android.R.color.transparent and android.R.layout.simple_spinner_dropdown_item. So one file uses two spellings for the same kind of thing.

The cause is the naming form itself. The resource classes are nested inside R, and in Java source a nested class is reached as R.id, not R$id. It is unclear why the code spells it with a dollar sign. With a normally generated R class, those imports probably do not resolve, and even if something makes them work, the form is fragile and unusual. The fix is to import com.facebook.R once and qualify every reference as R.layout, R.drawable, R.dimen, R.id and R.string.

I could instead import the nested classes one by one, such as com.facebook.R.id and com.facebook.R.layout. That would let me write bare id.year_row. But it hides which R a reference belongs to, and names like id and string read badly next to local variables. A single R import keeps each resource visibly tied to its class. It also does not clash with the framework R, because those references are already fully qualified as android.R. I have to make sure that stays true, so no framework reference is turned into a bare R.

The edge cases are mostly about keeping behaviour the same. Every resource name stays the same: date_picker, fbui_divider_horizontal, date_picker_row_divider_thickness, the three row ids, the three label strings and the spinner text-view layout. Only the way they are qualified changes. The setup order in initialize(), with the month spinner before the day spinner, is untouched. So are the transparent clear image on the year row and the read of the previous day before refreshDates. DatePicker$1 through $5, MonthsAdapter$Month and DatesAdapter$Date also carry dollar signs. They are not R resources, so I leave them alone here; whether they need the same treatment is worth a separate look.

This is not only a DatePicker problem. RelatedVideosCarousel, AlbumView and ComposeAttachmentContainer use the same pattern. They also touch kinds DatePicker does not use, such as R$color and R$plurals, so I apply the same single import and dotted form there. Other files in the codebase probably follow the same pattern, so I should search the project for any remaining com.facebook.R$ imports and convert them all together. A half-converted codebase would keep the inconsistency alive.

For verification, the main check is that the project compiles with no unresolved R$ references left. Beyond that, a test or manual check should confirm that DatePicker still inflates its layout and shows the year, month and date labels. The year row's clear button should stay transparent and inert. Changing the month should still rebuild the day spinner. Similar smoke checks for the carousel, the album view's photo and video count plurals, and the compose attachment's square image size would confirm that the right resources still resolve.